FlipView and FlipViewItem each carry their own copy of the code that draws one folded half of a page. That code turns the half about the page's middle line with mild perspective, clips it to the top or bottom half, and darkens it by a shade amount. Both copies hold the same camera, matrix and paint setup. Any tweak to the fold's look has to be made twice and kept in step. The code should live in one place so both views draw the fold identically, with no visible change.

Today both views' drawHalf do the same thing. Each saves the canvas. When degrees is nonzero, each rotates a Camera about X, pulls its matrix, and wraps it in a pre/post scale of 0.25 and 4 and a translate about the page centre. Each then clips to the top or bottom half, draws the content, and, if shade is positive, fills that half with a black paint whose alpha is MAX_SHADE times shade capped at 1. Then each restores. The only difference is the content call: drawFace(canvas, face) in FlipViewItem and drawChild(canvas, page, getDrawingTime()) in FlipView. FlipView's copy carries an explanatory comment about the scaling that FlipViewItem's lacks, which shows the copies already drifting.

Because the content call sits in the middle, I can't lift the whole routine into one method without a callback or a small interface. I'd rather split it into a begin step (save, transform, clip) and an end step (shade, restore) on a small package-private Fold class. The class owns the Camera, Matrix and Paint, and its constructor takes the max shade. Each view keeps one Fold instance. Its drawHalf becomes begin, then its own draw call, then end, passing getWidth() and getHeight() each time. Once both views stop using Camera, Color, Matrix and Paint directly, their imports and the paint setup in their constructors go.

Begin and end must always be paired, since begin saves the canvas and end restores it. I need to keep the degrees != 0 skip, the shade > 0 guard and the Math.min(1f, shade) clamp unchanged, and keep the scaling comment with the moved code. Each view still passes its own MAX_SHADE. A check should confirm that rendering at 0 degrees, mid-flip and full shade looks the same as before in both views.